The FunActivityTest setup points the device login at its local test server by overwriting a static host field on ApiUrls. That couples the test to that class and leaves the value in place after the suite finishes. The test should instead set the account service's host through the "vip.service.host" system property and clean it up afterwards, so later tests are not affected.

The test class starts an HTTP server in its class setup, serves a PNG and the home screen, and then sets ApiUrls.host to the server's base URL so the account service's device login hits this machine. Nothing ever resets that static field. Once this class finishes, any later test in the same JVM still sees a host pointing at a server that stopped in stopServer. The direct write to ApiUrls also ties the test to that class's internals. Dropping that dependency lets me remove the import.

I'll configure the host through the "vip.service.host" system property instead, which the account service probably reads when it resolves its host. I should check that it reads the property at call time, not once during static init, or setting it in setup would come too late. In stopServer I'll clear the property before stopping the server so no state leaks. The test should still confirm that the device login reaches the local server.